In the device picker for adding a pond, checked devices lose their checkmark when their rows scroll out of view and back. Worse, scrolling can silently drop a previously selected device from the collected ids. The list of selected devices should stay consistent while scrolling. Each row should show checked exactly when its device is selected, and scrolling alone should never change the selection.

Right now, when a row is bound in `update`, `probeCb.setChecked(false)` runs while the old `OnCheckedChangeListener` is still attached. That listener was created for whatever device the recycled view showed before. So if that box was checked, unchecking it fires the stale listener, which removes the previous row's id from `deviceIdList`. The new row also always shows unchecked, even when its own id is in the list. The result is that scrolling both loses visual state and corrupts the selection.

The fix is to detach the listener first with `setOnCheckedChangeListener(null)`. Then I set the box from `deviceIdList.contains(deviceId)` and attach a fresh listener bound to the current id. Just reordering `setChecked(false)` after the new listener would avoid the wrong-id removal, but the row would still show unchecked. Deriving the state from the list fixes both problems. The list still starts empty in the constructor, and I'll update the comments to match.

A test should check three things. Checking a row, scrolling it away and back shows it checked. Scrolling never changes `deviceIdList`. Rebinding a recycled view to a different device doesn't touch the previous device's entry.